The sync-journey tests carry private helpers that other test classes now need too, and they are vague. The list-reading helper guesses which text view holds a row's name, trying the locator name first and falling back to a generic one, so a test never states what it checks. It also builds rows with no parent. A separate "type" helper only sets the text, which suggests keystrokes that never happen. I want each list check to name the exact row view it reads, the list helper shared across test classes, and text entry written plainly, with every current assertion still passing.

Today SyncJobsTest has its own names(ListAdapter). For each position it calls getView(i, null, null) and takes the TextView with id txtLocatorName if the row has one, else the view with id textView1. The dealer and service locator lists land on the first branch and the contact list on the second. That works, but each assertion hides which view it reads. If a row layout ever held both ids, or neither, the helper would quietly pick one or fail with a null pointer that does not say which view was expected. The rows are also inflated with a null parent, which is not how a ListView builds them.

The new catalogue tests read product rows by textView1 and need the same helper. Copying the guessing version into another class would spread the problem. So I am putting one version in AppTestCase: names(ListView list, int textId). It takes the list itself, builds each row with the list as parent, and reads exactly the view the caller names. That gives every test class the same behaviour, and each call states which view it means. I prefer this to adding another id to the fallback chain, which would only make the guess longer. I also prefer passing the ListView over the bare adapter, so rows get a real parent and call sites stop writing getAdapter().

In SyncJobsTest the locator assertions then pass R.id.txtLocatorName and the contacts assertion passes R.id.textView1. The expected strings do not change: "[Brightway Home Stores, Sunrise Electricals]", "[Deccan Appliances]", "[Palace City Repairs]" and "[Head Office, South Regional Office, West Branch]". The private names(ListAdapter) goes, and with it the ListAdapter import. The suggestions helper that walks the AutoCompleteTextView's adapter stays as it is, because it reads adapter items rather than row views.

The type helper only calls setText and does nothing to mimic typing, so its name promises more than it does. Calling setText directly says what actually happens. One call site needs care. In the Maharashtra dealer test the argument was a bare select.findViewById(...), and the generic return was inferred from type's AutoCompleteTextView parameter. Without that parameter, setText on an inferred result will not compile cleanly. So I bind the state box to an AutoCompleteTextView local, which pick also uses, and cast the city lookup inline. The names call there can still take findViewById straight, because the ListView parameter drives the inference.

An edge worth noting: the shared helper casts the found view to TextView without a null check. A wrong id will still fail with an exception, but the caller now names the id, so the failure points at that one assertion and not at a guess. I am leaving the pick helper alone, since it does more than set text: it shows the drop-down and then performs the item click.

What the tests must keep pinning: the dealer list for Karnataka/Bengaluru and Maharashtra/Pune, the Mysuru service centre, and the three contact offices, each read from the stated view, plus the state and city errors and the success toast after the text is set directly. The catalogue tests should use the same shared helper for the product list order, so both classes agree on how a list's rows are read.